In Robolectric-style UI tests, state changes made to global snapshot state (for example, a mutableStateOf written from a click handler or test code) are not reflected after calling ContentScreen.settle(). The UI never recomposes, so assertions see stale content. settle() should leave the screen showing current state.

Right now settle() loops in 16 ms steps until it reaches the requested duration (500 ms by default), calling ShadowLooper.idleMainLooper each time. That advances the main looper and any frame callbacks, but it does nothing about snapshot state. Writes to global snapshot state only trigger recomposition once apply notifications go out. The comment I am adding records my understanding: desktop Compose normally sends those notifications from the AWT thread. Nothing in this test loop does that, so recomposers never learn that state changed.

The smallest fix is to call Snapshot.sendApplyNotifications() at the start of each iteration, before idling the looper. The following frame then sees the invalidation and recomposes, and a write made partway through settling is still picked up. I prefer this over wrapping writes in Snapshot.withMutableSnapshot at every test call site. A test should change a mutableStateOf outside composition, call settle(), and then find the new text in the semantics nodes.